Several Robolectric test classes for the D-day widget repeat the same setup by hand. To place a widget on the home screen, each one creates a widget for DdayWidgetProvider with the main layout and then runs the started services. To open the event-select screen, each one builds DdayEventSelectActivity and idles until its loading message goes away. Because the copies can drift apart, a change to how widgets are placed or how the list finishes loading has to be made in every test file. These two steps should each be done one way and shared by all the tests.

Right now DdayWidgetConfigActivityTest's setUp calls widgets.createWidget(DdayWidgetProvider.class, R.layout.dday_widget_main) and then Host.runStartedServices(). DdayWidgetTest does the same in setUp and again in two tests that need a second widget. The config test also has a private openSelect(IntentForResult) that builds the select activity from request.intent, calls setup(), and idles while loading_message_layout is visible. DdayEventSelectActivityTest has its own open(mode) that does the same work with an intent it builds itself. So the same step lives in several files, and its only shared piece is the Host stub.

Host already owns runStartedServices and idleWhileVisible, so I'll add two helpers there. placeWidget() returns the new widget id. openEventSelect(Intent) builds and sets up the activity, waits out the loading view, and returns it. I'm making openEventSelect take an Intent rather than an IntentForResult because the select-activity test has no result request, only a plain Intent. The config test can pass request.intent. Since open(mode) assigns the result to a DdayEventSelectActivity, the helper should return that type and not a bare Activity. Both helpers throw InterruptedException, like the code they replace.

Once the change is in, the Robolectric import in DdayEventSelectActivityTest is no longer needed. The config test's remaining uses of Robolectric still need a look before I drop anything there. The `widgets` shadow stays in both test classes, because they still read views from it. Other tests that set things up the same way are probably worth moving over too. The existing assertions should pass unchanged, since the helpers do the same steps as the code they replace.